The analytics view's logging methods no longer compile because the log-event use case now takes its extra event data under a different named argument. Impression, click-through and click logging should pass their action and name data to the use case again, with the same values as before.

InteractorAnalyticsView forwards impressions, click-throughs and clicks to useCaseLogEvent, passing screen, section and a map built from TrackingAction values (plus "name" for the click variants). It passes that map as a named argument, eventProperties. The use case's invoke signature is probably being changed elsewhere to call this argument parameters. Named arguments are bound by name, so all three call sites break unless they are updated together. I only rename the argument at each call. The map contents, keys and safe-call on the nullable use case stay the same. I don't switch to positional arguments, because that would make the calls depend on parameter order.

I still need to check other callers of the use case and any fakes or mocks of its invoke method, since they may also use the old name. A test should check that each method sends the expected "action" value, and "name" where it applies, through the renamed argument.